The DAO that stores blacklisted contacts is hard to read and maintain. It imports classes from `a.a.b.b` with names like `h`, `k`, `c_2` and `b_2`, and calls methods such as `b()`, `j()`, `d()` and `a(...)`. You cannot tell which call opens a transaction, binds a query argument or runs a query. The same naming runs through the sibling DAO implementations. This class should use the persistence library's public, descriptively named types and methods, so its transaction and query logic can be reviewed directly. Behaviour must stay exactly the same.

Today the class keeps a database handle typed as `h`, two insertion adapters typed as `c_2` and a deletion adapter typed as `b_2`. `insertAll` calls `b()` on the database, then `a(list)` on the upsert adapter, then `j()`, and `d()` in a finally block. `deleteAll` follows the same pattern with `a(list)` on the delete adapter, adding the result to a counter. `getBlackContacts` builds a `k` with `k.a(sql, 1)` and binds either `a(1)` or `a(1, accountEmail)`. It runs `database.a(statement)`, reads the cursor by column name, and finally closes the cursor and calls `b()` on the statement.

The logic is fine; the problem is that it cannot be checked by eye. The shapes match Room's generated DAOs. The transaction calls map to begin, mark-successful and end. The list call on an insertion adapter returns an id list. The list call on a deletion adapter returns a count of handled rows. The query object is acquired from a pool, bound, queried and released. So I'll switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`, and their named methods. I could instead leave the opaque types and explain them in comments. But comments drift, and the sibling DAOs are getting the same treatment. Using the public API keeps them consistent.

The overloaded `a` on the query object needs care. The one-argument form binds null and the two-argument form with a String binds a string. They must map by signature, not by name. The `a` on the database handle that takes the query runs it as a `query`. The `b()` on the statement, called after the cursor closes, is `release`. Getting any of these wrong would still compile and would silently change behaviour, for example by binding null where a value was meant. The call order must not move: `setTransactionSuccessful` stays inside the try before the return, and `endTransaction` stays in finally. A null `accountEmail` keeps binding null, exactly as now.

The constructor passes `this` and the database to the nested adapter classes (`BlackContactInsertionAdapter`, `BlackContactUpsertAdapter` and the delete adapter). Their constructors and their superclass overrides probably need the same type change, so I still need to look at them. The other DAO implementations in this package move to the same types. Their constructors will take `RoomDatabase`, so whatever constructs them, probably the database class, has to pass a `RoomDatabase` too.

A test against an in-memory database should pin down the following. `insertAll` returns one id per contact. `deleteAll` returns the number of rows deleted. `getBlackContacts` returns only rows whose `accountEmail` matches, and a null argument yields no rows rather than an exception. A failure inside the insert rolls the transaction back. A repeated query should also work, which shows the pooled statement is released each time.